A picture cropped from the image maker never becomes the editor's background, and the crop screen's hand-off is unreliable. Cropping should show the crop screen with the chosen picture and then put the cropped result behind the editor, so users can design on their own photos.

Right now MainActivity observes viewModel.crop with observer kind 11, and all that kind does is hide flMoreFont. The crop screen's picture travels through cropImageUri and cropData, which are a separate LiveData. I am making cropImageUri the same object as crop, so the screen can take its picture by posting null to crop. If kind 11 stays on crop, every post to it would also fire kind 11 and hide the more-font container as a side effect. So kind 11 should follow themeCropped instead, the signal that a theme crop is done.

I am also taking flCrop out of overlays(), probably because the crop container should not be handled like the other overlays once crop drives it. Kind 12, on imageCropped, will post a non-null bitmap to backgroundBitmap. A test should crop, open the editor, save, and check the saved PNG's pixels, leaving out the crop's temporary imagecrop.png.